The About screen's binding base does not fit the data-binding base class it extends. It calls a one-argument super constructor and leaves the abstract binding methods unimplemented, so the About page cannot build or inflate. It should compile and bind the same way the settings screen's binding does.

AboutBindingBase extends ViewDataBinding. It passes only the root view to super and overrides none of the abstract members. ViewDataBinding's real constructor takes a binding component, the root and a local field count. The class also has to provide invalidateAll, setVariable and onFieldChange. The settings binding base already shows the working shape: it passes a null component, the root and zero observable fields. It rebinds on invalidateAll, and setVariable and onFieldChange both return false because these layouts declare no variables or observed fields. I'll mirror that here rather than invent a different scheme, so both hand-written bases behave alike. The existing comment about nulls being accepted still holds, since the field assignments stay unchanged.

The new VTAboutActivity gets the binding through DataBindingUtil.setContentView. That path probably depends on the layout's generated binding class being wired to this base, so that wiring needs a look. A test should inflate the About activity and check that the binding fields are non-null. It should also check that invalidateAll and setVariable do not throw, and that setVariable returns false.